The emoji font-loading path relies on a project-local loader callback type, not the metadata-repo loader callback that EmojiCompat defines. The task dispatcher's font-loader case and the emoji load callback both depend on this private type, so the emoji code does not line up with the library it mirrors. The goal is for this path to use the library's own callback and metadata types, so the loader interoperates with EmojiCompat directly. Behaviour must not change.

Today `TaskRunner`'s case 0 takes `this.arg` and casts it to the local `LoaderCallback`. It also takes a `FontLoaderFactory` from `target` and a `ThreadPoolExecutor` from `extra`, then starts the load. `EmojiLoadCallback` extends that same local class, and its `onLoaded` receives an object of the unclearly named type `W3.x_2`. That object is stored in `holder.status` and handed to `MetadataProcessor`. The local callback probably duplicates EmojiCompat's `MetadataRepoLoaderCallback`. The cleanest fix is to depend on the library type in both places rather than keep a parallel abstraction. That means importing `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` here and changing the cast. In the callback, the base class changes and `onLoaded` takes a `MetadataRepo`. The two sides have to move together, or the cast in the dispatcher fails at runtime with a ClassCastException.

I still need to check a few things. `FontLoaderFactory`'s load method and `MetadataProcessor`'s constructor should accept the library types, and other users of `app.loader.LoaderCallback` may need updating or the class may become removable. While I'm in this file, I'll replace the bare `2` in the Crashlytics `Log.isLoggable` check with `Log.VERBOSE` and drop the comment that explained it. In the callback, the literal 34 becomes `VERSION_CODES.UPSIDE_DOWN_CAKE`. Neither changes behaviour. A test should dispatch case 0 with an `EmojiLoadCallback` and confirm that `onLoaded` receives a `MetadataRepo` and builds the processor without a cast failure.